The sticker pack adapter is cluttered with casts the compiler does not need. There is an explicit widening to long in getItemId, casts to StickerItem on items that already come from a typed list, and a cast to an Ion builder type around the thumbnail load. This noise makes the adapter harder to read. It should read cleanly with no change in what it displays or returns.

In getItemId the adapter returns the position cast to long, though an int widens to long implicitly. In getCategoryName and getView it casts this.categories.get(...) to StickerItem. That cast compiles away to nothing only if categories is declared with StickerItem as its element type, so I need to confirm that declaration before dropping it. The thumbnail load wraps Ion.with(context).load(...) in a cast to Builders.Any.B before calling intoImageView. I expect load to already return a type that offers intoImageView, so the cast only adds noise. The compiler will confirm this. The same kind of cleanup is going on in sibling classes: redundant findViewById casts, empty-string concatenations in front of packageName, and an int-to-int cast.

I'll strip only the casts and keep everything else as it is. That covers the URL assembly, the first-letter capitalisation, which still throws on an empty name, and the one-based numbering. Behaviour should not change, so a simple check is enough. It should confirm that getItemId still returns the position, that getCategoryName returns the item name, and that the thumbnail still loads into imageView1.